The continuation that loads a habit's ritual step no longer fits the APIs it calls. It passes its two out-slots (the default journal text and today's habit entries) as task completion sources, and it calls `findInRange` on the habit repository and `loadForHabit` on the reminder store. The callers and those APIs have moved on. This step needs to fill plain value holders and use the current lookups, so that it builds and behaves as before.

In the default branch, `RitualStepTask` casts `arg2` and `arg3` to `TaskCompletionSource`. It calls `setResult` on `arg2` with the default journal text, but only when the literal habit id matches, the `write_in_journal_prompt` feature is on and the task result qualifies. It always calls `setResult` on `arg3` with the habit records from today's midnight up to the next midnight. Then it returns the reminder load for `arg1`. The out-slots are really just values read back after the continuation runs. So I'm switching the casts to `ValueHolder`, adding its import, and writing with `set`. I'm also replacing the repository and store calls with `findBetween` and `findByUid`. My understanding is that these now serve the same purpose, but I still need to confirm they have the same range semantics and return type.

Keeping `TaskCompletionSource` and adapting it doesn't fit, because whoever builds this continuation now has to hand in `ValueHolder`s. I still need to check that every construction site does that, or the new casts will fail at runtime. One edge case needs care: `arg2` must stay unset when the conditions fail, so readers can still tell "no default text" apart from an empty string. A test should pin that down. It should also check that `arg3` holds exactly today's range, and that the continuation's result is the reminder lookup for the same habit id.